The contact value type enum has been moved out of its nesting under OfflinePlaceContacts into a standalone ContactValueType in the data model package. OfflinePlaceBlockMapper still refers to the old nested OfflinePlaceContacts$ContactValueType, so it no longer matches the model. The mapper needs to use the new type so the module stays consistent and compiles.

In the contacts branch of OfflinePlaceBlockMapper, the code reads contact.valueType into a local typed as OfflinePlaceContacts$ContactValueType and imports that nested class. The OfflinePlaceContact model and its serializer now declare valueType as the top-level ContactValueType, so the local's declared type and the import are stale. I drop that import and declare the local as ContactValueType. The model's own file imports it from the data model package, so it probably resolves here too, but I still need to confirm where this file picks up the name.

The lookup into ContactValueTypeSwitchMaps keeps its long field name, which still spells out the old OfflinePlaceContacts path. I leave that name alone because it only identifies the table and is indexed by ordinal. Renaming it would ripple into other classes for no change in behaviour. The null valueType case stays at index -1 and is still read as a plain value. A test should map a contact of each value type, plus a null one, and check that the resulting block is the same as before.